The follow list loader and the classes around it reach into FollowBaseFragment through opaque accessors named access$3000, access$2900, access$3300, access$3500 and access$3200. From these names nobody can tell what a call does. The calls should read as plain, meaningfully named fragment methods, with behaviour unchanged.

In FollowLoadRunnable, on a first load into an empty adapter, the code reads a cached follow list from ObjectDiskCacher using the key from access$3000(fragment). It reads followedSites using a key built by access$2900(userSiteId). A non-empty cache clears isFirstLoad and hands the list to access$3300. Otherwise, if siteId is above 0, it goes to the network. The code works, but nothing says what these accessors do. That makes the cache key contract between this reader and FollowCacheWriter fragile: both must pass the same argument.

I'll call descriptively named members on the fragment instead. The instance calls become getCacheKey() and postItemsOnUiThread(cached). The static key builder for a user's follows becomes buildFollowsCacheKey(userSiteId). FollowCacheWriter, FollowsLoadCallback and FollowsRefreshCallback need the same renames, and the comments that mention the old accessors should change too.

Behaviour must stay the same. The null and empty cache check, the siteId > 0 guard, and isFirstLoad being cleared before the items are posted all stay as they are. A test should confirm that the writer and the runnable use an identical key, and that a cached list is shown without a network request.